The solo-cast room classes still carry the old "VelriTo" names (VelriToRoomFragment, VelriToPkRoomFragment and related gift-menu and view-model types), which no longer match how the feature is described. Rename them to the solo-cast naming so the code reads consistently, with no behaviour change.

In RoomFragment, the `when` over room types maps `RoomType.VelriTo` to `VelriToRoomFragment()` and `RoomType.VelriToPk` to `VelriToPkRoomFragment()`. Elsewhere those classes, the gift-menu dialogs, and the `VelriToRoomGiftMenuViewModel` and `VelriToViewModel` view models are being renamed and moved to the SoloCast names. That already matches the solo_cast layout names and the "单播" comments. Once the classes are renamed, these two branches no longer compile. So here I only point them at `SoloCastRoomFragment` and `SoloCastPkRoomFragment`. The `RoomType` enum values themselves keep their names, because renaming the enum would spread much further than this rename needs.

The PK fragment still extends the solo-cast fragment. The gift-menu dialogs still walk up to the nearest `SoloCastRoomFragment` to share its view model, so their `is` checks must use the new type or they no longer compile. The overridden callback becomes `onSoloCastSeatsSwitchChanged`, so the base declaration and every caller probably need the same rename. A test should check that each room type still creates the matching fragment class.